The register screen's handler message codes are declared as char constants, and the "account exists" code 23 is written as a bare literal in both the broadcast handler and the switch in handleMessage. A comment warns that these must stay in sync. Message.what is an int. The codes should be plain named integer constants used everywhere, so that sender and receiver cannot drift apart.

Right now typeCheckUser, typeAccountExists and typeSendCode are private final chars with the values 22, 23 and 25. They work as switch labels on msg.what only because Java widens the char to int. When result is "3", the broadcast handling sets message.what = 23 directly, and handleMessage matches it with case 23 to show the confirm dialog. The doc comment's second sentence exists only to remind people that this literal must equal typeAccountExists. That reminder is fragile: if someone edits one literal and forgets the other, the dialog silently stops appearing.

I'll change the three constants to int, keeping their values, so they match Message.what's type. I'll also replace both literals with typeAccountExists and trim the comment, since there will be nothing left to keep in sync. These are compile-time constants, so they remain valid case labels. The same char-to-int cleanup is happening in the sibling activities, so this screen should follow that pattern. I'll probably check that no other place in this class still uses 23. A test should confirm that a "3" result shows the confirm dialog, that results "1" and "2" still reach the typeSendCode path, and that typeCheckUser still shows its toast.